The share-doctor popup still builds its QR code through the old `qrcode.QrCodeEncoder` and its `syncEncodeQRCode` call. That dependency is being retired across the app, and the popups that share links need to keep producing the same 500-pixel QR code of the share link through the replacement encoder.

Right now `ShareDoctotPopup` imports `qrcode.QrCodeEncoder` and calls `syncEncodeQRCode(500, share.share_info.link)`. It stores the result in `bitmapQR`, and when that is initialized it sets it on `bindingSub.closeImage`. The invite-friends popup makes the same call, and it is moving to `app.barcode.QrCodeEncoder.createQrCode`, so the old package is going away. If this file is left on it, it breaks the build. The fix here is to swap the import and the method name. I keep the size of 500 and keep encoding the share link, not the mini-program path, so the output stays the same.

I leave the `isInitialized` guard as it is. `bitmapQR` is assigned just before it, so the guard is always true by the time it runs. I still need to check that `createQrCode` takes the same (size, content) order and returns a non-null Bitmap. I should also search for any other callers of `syncEncodeQRCode`. A test should confirm that the popup shows a 500×500 bitmap that decodes back to the share link.